Manual export expressions in the JPMS module descriptor handling expect the keyword "export", but Java module syntax uses "exports". Users who copy a real module-info clause such as "exports a.b to m1" get a MalformedURLException instead of having it accepted. Manual exports should follow the real JPMS keyword. Generated descriptor text should also use the platform line separator rather than a hard-coded newline.

The export section's manualParser is built with the keywords "export" and "to", and the Javadoc on addManualExpr documents "export a.b" and "export a.b to m1, m2". That is not valid module-info syntax, where the directive is "exports". So a user who writes the real form is probably rejected with MalformedURLException, because the leading keyword doesn't match. The fix is to construct the ManualParser with "exports" and update the Javadoc. I'm not keeping "export" as an alias, since accepting both would spread non-Java syntax further. Any existing manual configurations or tests still using "export" need a look, because they will probably stop parsing.

Separately, the generate method of the uses section joins its output with a literal "\n" StringJoiner. I'm switching it to Sys.EOL so the output matches the platform line separator, which is probably what the other generators use. Tests should check that "exports a.b", bare "a.b", and "exports a.b to m1, m2;" parse, and that text not matching the accepted forms still raises MalformedURLException. They should also check that the generated uses output is separated by Sys.EOL.